The navigation args property in the full-screen player fragment is named `navArgs`, which shadows the `navArgs()` delegate function it is built from and reads confusingly. Give it a clearer name that matches the conventions the rest of the navigation code uses.

Right now `FullScreenPlayerFragment` declares `private val navArgs: FullScreenPlayerFragmentArgs by navArgs()`, so the property shares its name with the delegate function that supplies it. In `onViewCreated`-style setup it then reads `navArgs.videoId`. That compiles, but a reader has to stop and work out which `navArgs` is meant at each site. Renaming the property to `args` removes the ambiguity. I only need to update the single read where `videoId` is assigned. The null check that leaves the player configured but empty still runs as before.

The generated directions class is also changing its factory to `actionAnimationFragmentToFullScreenPlayerFragment`. So any caller that navigates from the animation screen probably still needs a look to match the new name. This is behaviour-neutral. A quick check is that opening the player with a video id still loads that video.